Preference reads and writes in the debug mode screen go through a helper whose class and method names say nothing. `Ga.c().b(...)` and `Ga.c().a(...)` give no hint of whether they read an int, read a boolean or store a value. This makes the stored user level and ces-visibility settings hard to follow and easy to misuse. The calls should read clearly, keep the same keys and defaults, and keep the current behaviour.

Today `initData` in `DebugModeActivity` reads the stored user level with `Ga.c().b(USER_LEVEL_KEY, -1)`. It reads the ces flag with `Ga.c().a(SHOW_CES_KEY, false)`. A value of -1 checks `rb_level_no` and 0 to 4 check the matching button. Any other value leaves the group unchecked. A missing ces key reads as false and checks the hide button. Because `b` and `a` are overloaded by argument type across callers, the only way to tell an int read from a boolean write is to look at the second argument. Switching to `SPUtils.getInstance()` with `getInt`, `getBoolean` and `put` makes each call say what it does. I keep the same keys and defaults so existing stored values still load. I'm assuming `getInstance()` opens the same preference store that `Ga.c()` used. I need to confirm that, or previously saved debug settings would seem to vanish.

The same move is needed everywhere `Ga` appears: `DebugCesCheckListener`, `MyServiceImpl.isShowDebugCes`, `LikeToastHelper`, `JokeVideoPlayer`, `JokeDetailContainerFragment`, and the callers that already import `SPUtils` but still use `c()`/`a()`/`b()`. `DebugModeJobTest` should check that picking `rb_level_2` stores 2 under `USER_LEVEL_KEY`. Ideally it also checks that the ces key round-trips between the listener and `initData`.